The small empty-state preview provider no longer compiles after the SousChef icon data types renamed their constructor parameters. The previews should build again and show the same illustrations (a calendar icon, a filled entree vector, an avatar placeholder image, and the no-illustration case) using the current parameter names.

SousChefSmallEmptyStatePropsProvider builds its preview sequence with named arguments: `svg` for SousChefIconProps.IconData.Vector and `resId` for IconData.Resource. These names are probably out of date. The medium provider is being moved to `id` for Resource, and the only sensible fix is to match whatever names the data classes now declare. For Vector I will check the class declaration to confirm the parameter is now `data` before switching to it. Renaming the arguments keeps every value the same, so the previews render exactly what they did before. I prefer this to positional arguments, which would hide the meaning and break silently if the parameter order changes.

The Icon entry that takes `imageVector` and the trailing null stay as they are. I will also search the module for other named uses of `svg` and `resId`, such as other preview providers or call sites, because they need the same rename. No behaviour changes, so the real check is that the preview source set compiles and the previews render as before.